The recycler adapters store the AppUtils instance and the result of isLongScreen() in fields named loginState, session and loggedIn. These names suggest authentication, but the value is really a screen-shape check. Anyone reading or changing how rows lay out on long screens is misled. The names should say what the values mean.

In CkGDRecycleAdapter's constructor, the code gets the AppUtils singleton from the application context and stores it in loginState. It then caches loginState.isLongScreen() in a boolean called loggedIn. Nothing about these calls involves login. The names probably came along when the adapter was copied from one that tracked a session. The same mismatch is in CkGDZJuRecycleAdapter, where the fields are also loginState and loggedIn, and in StartRecycleAdapter, where the AppUtils field is called session. I want to rename all of them together to appUtils and longScreen, so the three adapters read the same way.

I could drop the cached field and call isLongScreen() where it is needed. I'll keep the cache, though, so behaviour stays exactly as it is and the change remains a rename. Every reader of these private fields, probably in onBindViewHolder or the view-type code, has to be updated in each file. A successful compile is the main check. No new test is needed beyond confirming that long-screen layouts still render the same.